If the download service is torn down while a file is still downloading, the cache can be left in a bad state. The item may stay marked as downloading, or a half-written file may remain on disk. A destroyed downloader should cancel its current download. The item should then report CANCELLED and its partial file should be gone, so listeners and later requests see a consistent cache. This behaviour needs a regression test that stops the service partway through a transfer.

AudioCacheMap builds paths in two places. getPath joins the cache directory with getName(key), even when the name is empty, so an item with no file yet resolves to the directory itself. The eviction in removeEldestEntry avoids this by checking fileName directly and building its own File. Cleanup after a cancelled download needs to find and delete the partial file by key, so getPath must be something a caller can trust. I want it to return "" for an item with no file. Eviction should then go through getPath and check for emptiness, so both paths share one rule and nothing ever deletes the directory path by accident. Making AudioCacheMap, statusListener and deleteCallback public is probably needed so code or tests outside its package can reach them. I still need to check who relies on that.

What FileDownloader does in onDestroy during an active onHandleIntent still needs a close look. Destruction has to cause the running transfer to stop, the item to move to CANCELLED, and the partial file to be deleted. I would rather have the download loop notice the cancellation than have onDestroy delete the file while the loop may still be writing to it.

The test has to catch the download in flight. I will serve a slow endpoint that writes SONG, flushes, and then blocks on a CountDownLatch before writing more. I will take the started intent from the shadow application, build the service with Robolectric, and run onHandleIntent on its own thread. I will pump the host until the item reads DOWNLOADING, then call onDestroy, release the latch and join the thread. After one more host run, the status must be CANCELLED and the file at getItemPath must not exist. The latch keeps the test deterministic, because the destroy always lands mid-transfer rather than before the request starts or after it finishes.